The drink kiosk tests each carry their own private copy of the same wait-for-condition and read-a-private-field helpers. These should be shared by the kiosk test base so that the copies cannot drift apart and new job tests can reuse them.

In DrinkJobsTest, waitFor polls a BooleanSupplier up to 300 times. It sleeps 100 ms between polls and flushes the Swing event queue with an empty invokeAndWait, then asserts the condition. The get helper walks the class hierarchy and reads a declared field by name via reflection. ServiceDrinkJobsTest has near-identical copies, but its waitFor stops after 150 rounds, so the duplicates have already diverged. I am moving both helpers into KioskJobsBase as protected static methods, keeping the 30-second bound, and deleting the private copies. That leaves one definition per base rather than a separate utility class.

KioskJobsBase needs BooleanSupplier and SwingUtilities imports. I still need to check that java.lang.reflect.Field and assertTrue are available there. DrinkJobsTest can then drop its Field and BooleanSupplier imports.

ServiceDrinkJobsTest extends ServiceJobsBase, not KioskJobsBase. Its calls need a look to confirm they still resolve and to see which wait bound they end up with.

The existing tests must compile and pass unchanged through the inherited helpers.